The select-picture popup and the other view-binding classes no longer match the `HasViews` contract. That contract probably now expects a generic view lookup under a different name. The popup must keep binding its camera, album, cancel and root views before its listeners are set up.

Right now `onViewChanged` calls `hasViews.findViewById` four times with numeric ids. It casts the results to `Button` and `LinearLayout`, and only after all four fields are assigned does it call `setupListeners`. The `HasViews` interface probably now declares a generic `<T extends View>` lookup under a new name instead of `findViewById`. A generic `findViewById` of its own would likely clash with the platform method of the same name. So this class has to implement the new method, and the binding code has to call it.

I'll add a final `internalFindViewById` that delegates to the class's own `findViewById`. It needs an unchecked cast to `T`, suppressed with `@SuppressWarnings("unchecked")`. I'll keep the explicit casts at each call site so the field types stay obvious. The order stays the same: all four fields are set before `setupListeners`. A missing id still comes back null, so behaviour there is unchanged.

Every other class implementing `HasViews` needs the same method and call-site update, for example `AlbumsActivity_`, `MineActivity_` and `ScanORCodeActivity_`. A test should check that the popup opens with all four views non-null and with listeners attached.